Several names in the activity code are misspelled or meaningless. Examples are the parameter `postion` in the UI-list delete helper, `var` and `activyDex` in the project screen, and the `getLunchu…` launcher accessors. They should read as what they hold, so the delete and shortcut code is easier to follow and maintain, with no change in behavior.

In `delUI`, the int parameter is spelled `postion`. It is only passed to `adapter.delData` to drop the entry at that position on the UI thread. The delete helper in the project screen has the same role but names it `activyDex`, its javadoc matches that name, and the new-project handler takes a `String var`. None of these names helps a reader, so I am renaming the grid-position parameters to `position` in both places and the project name parameter to `name`. The `@param` tag gets updated to match. These are local parameter renames, so no caller has to change. The `delData` call keeps its argument, and the dialog, lookup and thread logic stay exactly as they are.

The launcher accessors `getLunchuName`/`getLunchuId` become `getLauncherName`/`getLauncherId`. That rename is not local: the data class that defines them has to change too, and every other caller needs a look. No test can separate these renames from the old names. The build compiling, plus the delete and shortcut paths behaving as before, is the check.